Several readers (the events client, the Tizen and Bushnell device code, the step counter, the pro prompts, the location manager, the watch settings and the logout clean-up) expect the data store repository to offer names it doesn't have today. Separately, closing a pro prompt overwrites that prompt type's auto-prompt time, so "last prompted" and "last closed" can't be told apart. Each prompt type should keep both times separately, and the latest dismissal should be recorded.

Today `DataStoreRepositoryImpl.saveLastClosedPromptDate` just calls `setProAutoPromptTimestamp`, and `getLastClosedPromptDate` reads `getProAutoPromptTimestamp`. A close and an auto prompt therefore share one key per type. Once the pro prompts can record prompt times per type through `setPromptedAt`/`getLastPromptedAt`, which probably sit on those same auto-prompt timestamps, a close would wipe the prompt time. So I'm giving closed dates their own key per type, derived from the lowercased `PromptTypes` name. In the same `edit` I write `lastProPromptDismissedTimestamp`, which gives `getLastDismissedAt` its value. `clearLastClosedPromptDates` then loops over `PromptTypes.values()` to remove those per-type keys. Close times already stored under the old auto-prompt keys won't be read as close times after this, and that still needs a look.

For the missing names, I could rename every caller to the existing members. It's less churn to declare the readers' names on the interface and have the implementation delegate to what already exists, for example `getClientId` to `getInstallationId` and `getTellaRixAddress` to `getBushnellRemoteMacAddress`. That keeps a single storage path. The test should pin down three things. A prompt time set for one type doesn't leak to another, and an unset one reads null. A close time for one type reads back while an unset type reads `0L`. A close also updates the last dismissal time.